In WheelController, the parameter names of initCenter (a, b) and of the private measure helper (i) say nothing about what the values are. Readers have to trace callers to learn that they are coordinates and a MeasureSpec. Give them descriptive names. Behaviour must stay exactly the same.

initCenter takes two floats, stores them as initCenterX and initCenterY, calls setCenter with them and invalidates. Its comment says both the reference center and the thumb reset to that point, so the arguments are plainly an x and a y coordinate, yet they are named a and b. measure hands its single int to MeasureSpec.getMode and getSize, so it is a measure spec, yet it is named i. I'll rename them to x, y and measureSpec.

This is a pure rename of parameters local to each method. Callers pass arguments by position, so nothing outside the file needs to change. The constructor path that calls initCenter with bigcircle_radius twice keeps working. There is no logic change: the mode check that returns dip2px(200.0f) stays as it is. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.